The resource-lookup holder classes across the plugins have numbered, meaningless names, such as ResourceIds4, ResourceIds11 and AppResources2. When reading PairingInfoBlock or CarsInRangeRecyclerView, nothing in the name tells you that the view, string and layout ids belong to the BLE pairing feature, or which plugin owns them. I want each holder to be named for the feature or plugin it serves, with every call site in the BLE pairing views updated to match. Behaviour must not change: the same ids, strings and layouts must resolve exactly as before.

PairingInfoBlock gets every Android resource id through ResourceIds4. That covers the container layout found in the constructor, the header's top and bottom text views used in refreshLayout, the camera preview in startCamera, the QR-validating overlay string shown when a non-empty VIN is scanned, and the scanner layout it inflates into the container. The code works. The trouble is the name. ResourceIds4 only says that it is the fourth of several similar holders, so anyone reading the file has to open the holder to learn that these are BLE plugin resources.

I am renaming the holder to BleResources, because every id referenced here is BLE-pairing specific: ble_pairing_label_validating_qr_overlay, scanner_layout, key_pass_info_block_layout and the others. I considered merging the numbered holders into one shared class. I'm not doing that. These holders probably map to separate plugin modules, so a single class would mix unrelated resources and make ownership less clear. A purely mechanical rename keeps the nested groupings (ViewIds, StringResources, LayoutResources) and every field name exactly as they are. That means every lookup resolves to the same int as before. The null checks, the empty-VIN guard and the camera start-up order in this file all stay untouched.

The rename has to be complete across all users, or the build breaks. Besides this file, CarsInRangeRecyclerView and BleQuickView import the same holder and need their references switched to BleResources. The same cleanup is worth doing for the other numbered holders while I'm at it. AppResources2 is used by VehicleInfoBlockHeader and VinScannerFragment, and those resources look like they belong to core plugins, so CorePluginsResources fits. ResourceIds11 is used by VideoViewHolder, which holds the name, duration, thumbnail and item ids of the how-to videos, so HowToVideosResources fits. Some more files also refer to these holders, and I'll search the project for every remaining use of the old names before building.

Since nothing changes at runtime, the compiler does most of the checking: any reference I miss fails to resolve. Beyond a clean build, a worthwhile test would inflate PairingInfoBlock and confirm that the container, both header text views and the preview are all found. It should also check that a non-empty VIN still triggers showErrorResId with the validating-QR string and sendQrKeyResponse with that VIN, while an empty VIN triggers neither.